In the rotation popup on the image screen, Reopen only restores the photo once: after one Reopen, a second drag and Reopen in the same popup no longer brings the photo back. Also, after pressing Set, the Rotate toolbar button needs two presses before the popup opens again. Reopen should work every time, and one press of Rotate after Set should open the popup, as users expect.

The test currently works around both problems. It drags and reopens only once per popup. After Set it clicks tb_image_rotate twice to get the popup back, because the fragment still thinks rotation is active: on acceptRotation it applies rotatedBitmap but never clears rotatePopup or rotateActive and never restores the button colours. The first click just toggles that stale state off. In RotationPopup, the rotator and reopener branches reset the selected state and text colour but leave rotateButtonPressed and reopenButtonPressed true. My guess is that a later Reopen press is then ignored or taken as a toggle-off.

I plan to clear those pressed flags where the visuals are reset. In the fragment's Set branch I'll also clear rotatePopup and rotateActive and restore the Rotate button's colours, since the popup closes itself on Set. Handling this in the fragment beats adding another click handler, because Set already goes through the fragment. The test should loop drag, check the shown bitmap differs from the photo, Reopen, and wait for the photo to come back, running the loop twice in one popup. After Set, and again before the final Reopen, a single Rotate press must open the popup.